The crop editor opens an input stream to load the image on Android Q and later, and that stream is never closed. The "saved" toast also appears even when there is no cropped image and nothing was saved, and it uses a non-standard duration value. Streams should be closed, and the confirmation should appear only after a real save.

On API Q and later, `CropEditorFmt` passes `contentResolver.openInputStream(Uri.parse(uri))` straight into `BitmapFactory.decodeStream`, and nothing closes that stream. The same pattern exists in `BitmapWorker`, which passes the stream to `wallpaperManager.setStream`. I'll wrap each stream in Kotlin's `use` so it is closed once decoding or setting finishes, including when an exception is thrown. `openInputStream` can return null. `use` on a nullable receiver still works, and `decodeStream(null)` probably just yields null, so nothing gets worse there.

In `saveImage`, the toast sits outside the `croppedImage?.let` block. That means it appears even when there is no cropped image, which the existing comment admits. It also passes 2001 as its duration instead of a `Toast.LENGTH_*` constant. I'll move the toast inside the `let`, after `savePicture`, and use `LENGTH_SHORT`. I'll keep the message text as it is. A test should check that no toast appears when `croppedImage` is null, and that the stream is closed after the image is loaded.